The course layer has no way to ask the backend how many times an enterprise course class has been purchased. Screens that show purchase counts or payment information for a class cannot get this data. Callers need to pass a class id and receive the payment info back.

CourseApi implements CourseRepo by building an ApiMap, sending its body to a matching CourseService endpoint, and unwrapping the result with BaseResponseFunction. getAdviserList is one example. The backend has an order/api/getBuyNumber endpoint that returns a PayInfo for a class. There is no repository method for it, so UI code would have to call the service directly. That would skip the usual response unwrapping.

I follow the same three-layer pattern. I declare the endpoint in CourseService as a POST that returns BaseResponse<PayInfo>. I add a getBuyNumber(int classId) signature to CourseRepo. I implement it in CourseApi by putting classId into an ApiMap and flat-mapping through BaseResponseFunction. That way error codes behave like every other call. The field name "classId" has to match what the backend expects, so I should check it against the API. A test should confirm that the request body carries classId and that a successful response emits the PayInfo. A failing response code should surface as an error and not as a null value.